When a finished download belongs to a different cache file, the service sometimes decides that the updater will handle autoplay and the DOWNLOADED notice, yet never actually forwards the download to it. Downloads that carry a filename and target path but no id are also never forwarded. Both checks should agree, so every such download gets recorded and announced exactly once.

The download-complete handler decides twice whether the updater service owns a download. Inside the `isCurrent || currentMap.hasItem(id)` block, `viaUpdater` is true when the download is not for the current file and both filename and the TO_PATH extra are non-empty. That flag suppresses the local autoplay and DOWNLOADED handling, on the assumption that the updater will send them. The later `!isCurrent` block runs its own test before sending SET_DOWNLOADED to AudioCacheUpdater, and that test also requires a non-empty id. The two conditions can disagree. If `hasItem` accepts an id that the second test rejects, local handling is skipped and nothing is forwarded, so no autoplay and no DOWNLOADED ever happen. A download with filename and path but no id is also never recorded for its cache file.

I will compute `path` and `viaUpdater` once, before the map check, and use that flag for both the suppression and the forwarding. The rule then lives in one place and cannot drift. This drops the id requirement from forwarding, which matches the existing comment that the updater records downloads for other cache files. I still need to check that AudioCacheUpdater copes with an empty or missing id. A test should cover a non-current download with filename and path, with and without an id, and confirm that the updater is told exactly when local autoplay is skipped.